The vehicle delete/deactivate bottom sheet binding, like several other binding classes, routes its text calls through a project-local BindingAdapters helper. The package it is imported from (app.adapters here, adapters elsewhere) is inconsistent across files, which makes the bindings brittle. The bindings should instead rely on the standard AndroidX data-binding text adapters for setting text, reading text back for the two-way password field, and attaching the text watcher. Behaviour must stay the same: the titles still get set, and the password still flows both ways between the field and the fragment's LiveData.

This binding currently imports app.adapters.BindingAdapters and uses it in four ways. The inverse listener reads the password through getTextString. When dirty bits 0x18 are set, setText fills titleText and cancelText. Under 0x16 it pushes the fragment's password LiveData value into passwordField. Under 0x10, which only happens on a full rebind, it attaches the watcher with setTextWatcher(passwordField, null, null, null, passwordListener). The sibling bindings import the same helper from a bare adapters package. The helper's location is therefore not consistent, and depending on it ties every binding to it.

androidx.databinding.adapters.TextViewBindingAdapter exposes setText, getTextString and the same five-argument setTextWatcher. I can swap each call in place and leave the surrounding dirty-flag logic, the null check on bottomSheetFragment and the order of the setters untouched. I could instead fix the helper's package and keep using it, but that would leave our own copy of code the library already provides. Moving every binding to the library removes the divergence. Two of the other bindings had a getText that returned a String, so there I map it to getTextString. In this file the call is already getTextString.

The AndroidX setText only changes the view when the text actually differs. That matters for passwordField. Without that check, pushing the LiveData value back while the user types could reset the cursor or loop through the watcher. The local helper probably behaved the same way, but I should confirm. I'll refer to the class by its fully qualified name at each call site. The import is then just kept alongside.

Other bindings need the same treatment, including cleanup of stray imports such as the duplicate import in the review form. Once nothing references the old BindingAdapters, I should check whether it can be deleted. A test should check four things: typing into passwordField updates the fragment's password LiveData; setting that LiveData updates the field without re-triggering the update; titleText and cancelText show the bound strings; and text typed before a fragment is set is dropped.